Rename the selection flag on GiftDialogReceiver from `selected` to `isSelected`, so it reads like a boolean property and matches Android's `isSelected` convention. Every place that reads or writes the flag should keep behaving exactly as before under the new name.

GiftDialogReceiver holds a mutable `selected` boolean. The gift receiver adapter reads it in three places. The DiffUtil `areContentsTheSame` check compares it along with userId. The bind code sets the avatar view's `isSelected` from it and toggles the visibility of the selected-flag badge. MicStateChecker filters on it and runs `all { it.selected }` in both evaluateSeatState and the bubble-mic mode check. I want to rename the property to `isSelected` and update each reader. It is a plain rename, not a wrapper or alias, because keeping both names invites drift.

Inside the avatar `apply` block, `isSelected` on its own already means the view's property. That is why I write `item.isSelected` on the right side explicitly, so it does not resolve to the view. Semantics must stay the same. An empty non-null list still gives RoomAllOption, and one selection still maps to OnlyOneOption or Custom. Any other callers, including Java ones, probably need updating too, and the KDoc that mentions "selected" deserves a look.